View lookups in the generated bindings and ButterKnife code point at `R.ConnectViewIds.*`, which is not the standard Android resource ID class. These references should use the ordinary `R.id` IDs so the layouts resolve their views and the project builds consistently.

Right now `PSessionChatLocationContentBinding` looks up address, location_icon, map, tip and tips_group through `R.ConnectViewIds`. The same pattern appears in the other bindings, the `@BindView` annotations and the `_ViewBinding` classes. Android puts view IDs in `R.id`, so this nested class name is unclear. It probably does not exist in the generated R class, or it does not match the IDs the layouts declare. The fix is a straight rename to `R.id` at each lookup. I'll keep the labeled `missingId` block, the lookup order and the null checks exactly as they are. Because the order stays the same, the first missing view is still the one reported.

I'm not adding an alias class or remapping IDs. That would hide the mismatch instead of fixing it. Every remaining `ConnectViewIds` reference across the project still needs a search. A test should inflate each affected layout, bind it, and check that no exception is thrown.